When the subway map changes, whether through the express switch or by picking another region, the chosen middle (via) station stays set. Start, end and current station choices are already cleared. A station code belongs to one map, so a stale middle station can point at the wrong station or at no station. The middle choice should be cleared along with the others.

In MainActivity there are two places that react to a map change. One is the block that reloads the map after a switch: it calls setTileView, resets subwayCoord, and hides the sliding panel. The other is the region spinner's onItemSelected. Both blank strSubwayNow, strSubwayStart and strSubwayEnd, but neither touches strSubwayMiddle. The comment in the first place explains why: station codes are specific to one map. The middle choice was left out of that reasoning. A code like "0239" picked on one map then survives into another map where it means nothing, or means a different station.

The fix is to clear strSubwayMiddle in both places and widen the comment to name it. I keep the clearing in the two existing spots instead of adding a shared helper, because the change stays small and matches the current style. It is probably worth checking whether any route or UI state built from the middle station also needs resetting. A test should select a middle station, flip the express switch and assert that strSubwayMiddle is empty. It should then select a middle station again, change the region through SpinnerAreaSelect, and assert it is empty once more.